The review details screen's state holder declares the user's selected impression with the wrong type. `ReviewDetailsEntity` types `selectedImpression` as the review mark statistics type, but the rest of the review details code probably produces and reads the selected impression as a three-part value. The build is probably broken or full of mismatched calls as a result. Other files in the same effort fix similar type and name mismatches.

Wanted: the constructor, the `selectedImpression` field and the static `copy` helper should all accept and expose the selected impression in the form the rest of the code uses. Storage and mask-based copying should work as before, so the screen state can be built and updated again.

`ReviewDetailsEntity` is an immutable holder for everything the review details screen shows. It has a long constructor that stores each argument as passed, public final fields, and a static `copy` that takes the instance plus a subset of new values and a bit mask. Each set bit keeps the existing field; a clear bit takes the argument or a default. `selectedImpression` is one of the fields that `copy` can replace. Today it is typed as `ReviewMarkCounts` from the stats package, and that type sits in the constructor, the field and the `copy` parameter.

The selected impression is probably not mark statistics at all. Whatever builds and reads it most likely handles a `kotlin.Triple`, and the mismatch shows up at every call site that passes one in or reads it out. This fits the other corrections going in at the same time: a wrong import path for `ToStringHelper`, a doubled generic argument on a parcel creator, and direct field reads that have to become getters. Those all look like declarations drifting out of line with their users. So I want the entity's declaration to match its users.

I could instead keep `ReviewMarkCounts` and convert a `Triple` into it at each producer. That adds mapping code at every place that updates the selection, and it keeps a statistics type standing for something it does not model. Changing the one declaration in three spots, and swapping the import for `kotlin.Triple`, is smaller and more honest. I will use the raw `Triple`, the same way this class already uses raw `List` for images, pros, cons and ratings. I am not yet certain of the component types, and guessing them would trade one mismatch for another.

The mask layout does not change. The parameter order of the constructor and `copy` stays the same, and only the type in one position changes. The bit that governs `selectedImpression` in `copy` therefore means what it meant before, and callers passing masks such as the documented 536870911 need no adjustment. `Triple` is a data class, so equality and hashing of the entity stay structural if they delegate to the field. Null is still a valid "nothing selected" value, as before. I still need to look through the rest of the class for anything that reached into `ReviewMarkCounts` members through `selectedImpression`. I also need to check whether the stats import is used anywhere else before dropping it, and find every caller of the constructor and `copy` so they pass a `Triple`.

A test should build an entity with a `Triple` selection and confirm the field holds that same instance. It should call `copy` with a mask that keeps the selection and confirm it survives, then clear that bit with a new `Triple` and confirm it is replaced. Two entities built with equal triples should compare equal. Together these cover the type and the unchanged copy semantics.